The adventure screen's advancement purchase still uses the nurse's old field names: `purchased` and `points`. The rest of the code now calls these `unlockedFlags` and `stage`. This screen needs to read and write the same state as everywhere else, so that unlocks survive saving and loading and the right threshold is checked.

Across the project, the nurse's fields are being renamed. The save loader already reads `stage`, `tier`, `slotLevels`, `unlockedFlags` and `achievements`, and the upgrade screen checks `stage` and `tier`. The adventure screen still refers to `purchased` and `points`. It does so in the FIRE handler, which skips buying an owned skill, and in `buyAdvancement`, which checks money, points and the owned flag, sets the flag and deducts money. Left as they are, these references no longer point to the fields the loader fills. They probably would not compile once the old names are gone.

I am only renaming; the logic stays the same. The check stays inclusive (>=) on both money and `stage`, unlike the strict (>) comparisons in the upgrade screen. Only money is deducted, and `stage` acts purely as a threshold. `purchaseOk` is still cleared before the attempt. A test should confirm four things. Buying at exactly the required money and stage succeeds. A skill already flagged in `unlockedFlags` does not move to state 2 and is not charged again. `stage` is unchanged after a purchase. The flag persists through the save order the loader expects.